InstallingDevice restores its modal information from a parcel by reaching for a Parcelable creator that ModalInformation may no longer expose to Kotlin code. Its unparceling needs to keep working, with the same parcel layout, however ModalInformation implements Parcelable.

Today the constructor that reads InstallingDevice from a parcel reads an int flag for modalInformation. A 0 gives null. Anything else calls ModalInformation.CREATOR.createFromParcel on the same parcel, and then it goes on to the flag for postInstallationJsonWrapperSteps. ModalInformation is probably moving to the Kotlin parcelize plugin. Its CREATOR would then be generated and could not be referenced from Kotlin source, so this call stops compiling. kotlinx.parcelize's parcelableCreator<ModalInformation>() finds the creator for both a hand-written and a generated implementation, so I use that and keep the rest of the read unchanged.

I could switch to readParcelable with the class loader, as InstallingCamera does. That writes the class name into the parcel, though, so the writer would have to change too and the flag-plus-inline format would break. Keeping the format means writeToParcel needs no edit, but I still need to check that it writes the flag and then calls modalInformation.writeToParcel. I also need to check that kotlinx.parcelize is available in this module. A test should round-trip InstallingDevice with and without modalInformation. It should check that the object comes back equal and that the fields after modalInformation still read correctly.